Sharing a customized voice builds a share link whose query string takes the user's nickname, the model name and the voice name as they are. Names that contain spaces, ampersands, hash signs or non-ASCII text break the link or corrupt its parameters. Separately, the training branch calls finish() when there is no task id but still goes on to show the result view. Both problems should be fixed.

In the share path, the URL is built by joining the base string from StringResolver, "robot.html#/robotTitanShare/", and the shareUserId, nickName, modelName and voiceName parameters. The last three are user-controlled text and are not escaped. A nickname such as "A&B" adds a spurious parameter, a "#" cuts the query short, and Chinese characters are passed through unencoded, so the receiving page probably reads the wrong values. I will wrap each of the three values in Uri.encode. That percent-encodes reserved and non-ASCII characters and is lighter than building the whole URL with Uri.Builder, which fits badly here anyway because the query sits after a hash fragment. The user id is probably numeric, so I leave it alone. A test should share with a name containing spaces, "&", "#" and Chinese characters, then check that the page decodes each value exactly.

In the training case, when VoiceCustomizedManager has no task id, finish() is called, but execution falls through to hiding actionButton and calling showResultView(). That view queries the queue with a task id it doesn't have. Returning right after finish() stops this.